The "mine" tab fragment does not compile against the RxJava and version-check libraries we depend on. It refers to types and methods with unclear one-letter names: an `rx.c_2` observer type, and a version-params builder whose setters are all called `a`, `b` or `c`. It should use the libraries' real public API, as other screens such as the guide screen already do. The behaviour must not change: the same update URL and options, the same custom dialog and download service, and the same user-info, logout and unbind flows. The goal is a fragment that builds and is easy to read.

The fragment does three things with outside libraries. It fetches user info and shows a loading dialog that `onCompleted` and `onError` dismiss. It logs out and, once that completes, unbinds the device. It also starts an app-update check. The callbacks are typed as `rx.c_2<...>`. The update check builds its settings with `VersionParams.a()` through a chain of `.a(...)`, `.b(...)` and `.c(...)` calls, then hands the result to `com.allenliu.versionchecklib.core.a.a(...)`. These names are unclear, and I don't expect them to resolve against the library API the rest of the app uses. The guide screen already calls `AllenChecker.startVersionCheck`, and the admin dashboard already builds with `new VersionParams.Builder()` and `.build()`. That tells me what the real names are.

The fix is to rename each call site to its public equivalent and leave the logic alone. `c_2` becomes `rx.Observer`, since these anonymous classes implement `onCompleted`, `onError` and `onNext`, and that is the Observer contract. For the version params, the `a` on `VersionParams` becomes `Builder` and the terminal `a()` becomes `build()`. Then I map the setters by position and argument type. `a(String)` becomes `setRequestUrl`. `a(false)` becomes `setForceRedownload(false)`. `b(true)` becomes `setShowDownloadingDialog(true)`. `c(false)` becomes `setShowNotification(false)`. The class-taking `a` becomes `setCustomDownloadActivityClass` and the class-taking `b` becomes `setService`. The static entry point becomes `AllenChecker.startVersionCheck`, which needs a new import. I prefer this mapping to inventing a helper, because the same builder chain shows up in the settings screen, main activity, guide and admin dashboard with the same boolean and class arguments. I still want to check each mapping against the library's Builder source, because mixing up two boolean setters would compile fine and quietly change behaviour.

There is one more compile problem. `initData` carries `@Override`, and I suspect `AppBaseFragment` has no overridable method with that signature, so the annotation would be rejected. I will drop the annotation rather than change the base class. Whether `initData` is actually called from somewhere needs a look. If nothing calls it, then dropping `@Override` only hides the real problem.

Beyond this fragment, the same `c_2` and builder renames have to go into the settings activity. The main activity also uses `m` for the pager adapter and `ViewPager.e` for the page listener, which become `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. The admin dashboard only needs its builder setter names fixed, and the guide needs its builder class, setter and build names fixed. Other unshown files probably carry similar names and need the same sweep. The URL strings, the boolean values and the dialog and service classes all stay exactly as they are.

For verification, the module has to build first. A test should then pin down that the update check receives a request URL equal to the existing string. It should also check that force-redownload is false, the downloading dialog is shown, notifications are off, and the custom activity and service classes are the ones already configured. On the Rx side, a test should confirm that the loading dialog is dismissed on both completion and error, and that logout completion still finishes the activity and opens the guide.